Two public static names carry no meaning, and both are referenced from several activities and tests. One is the remembered-device map in the Bluetooth device picker, which is called `temphash`. The other is the TMC broadcast action constant in ServiceActivity, which is called `ACTION_2`. A reader has to trace their uses to find out what they hold.

I want them renamed so each name says what the field is: `lastDevice` for the previously chosen device, and `ACTION_TMC_CONNECTED` for the connect broadcast. Behaviour must not change, and the broadcast's string value must stay the same.

The picker activity keeps a public static HashMap named `temphash`, which holds the row of the device the user last picked. When the list is built, that row goes first if the map is not empty. `setpairedDevice` skips any paired device whose address equals the map's "ItemText". On a click, a different address clears the map and stops the shared BT service. After that the map takes the clicked row's entries and a connect is requested. Nothing about this is temporary, so "temphash" tells the reader nothing; "lastDevice" matches the existing Chinese comment about the previously selected device.

This is a rename only, so every reference has to move with it. Inside this activity that means the build of the list, the click handler and `setpairedDevice`. Outside it, `SplashScreenActivity.onHome` and `GuideLineActivity` both clear the map, and `BluetoothLinkTest.setUp` resets it. I also rename `ServiceActivity.ACTION_2` to `ACTION_TMC_CONNECTED`, in the same spirit. Its receiver only sets the TMC-connected label, so the new name states what the broadcast means. Its value stays "com.example.action2", so any sender that builds the intent from the literal string keeps working. I still need to search the project for other senders or readers of either name. Renaming the constant without changing its value avoids a silent behaviour change.

I keep the type, the static lifetime and the null checks in the other activities as they are. Tidying those is a separate change. No new test is needed, because the existing ones pin this down once they use the new names. `BluetoothLinkTest` clears `lastDevice` before each run. `ServiceActivityTest` checks that one receiver is registered for `ACTION_TMC_CONNECTED` and none after destroy. If they compile and pass, the rename is complete.